The voucher redeem countdown shows the wrong time remaining. The hours come out shifted by the phone's time zone, a remainder under one hour can read as 12, and the day count resets once more than about a month is left. The countdown should show the real days, hours, minutes and seconds until the voucher ends, so users know exactly how long they have to redeem it.

Today the code takes milli1 from cal1 and milli2 from cal2, but adds converted_val to milli2 first. That moves the comparison point away from the actual end time, and it is unclear what the offset is meant to correct. It then loads diff into a Calendar and prints it with the pattern "ddd hh:mm:ss". That treats a length of time as a calendar date in the local zone. The day count is the day of the month minus one, so it wraps after a month. "hh" is a 12-hour field, so zero hours prints as 12. The zone offset also leaks into the hours. Splitting the formatted string on spaces and colons only adds more fragility. I will drop the converted_val addition so diff is simply milli1 minus milli2.

Another time format would hit the same problems, so I will work on whole seconds instead. I will take diff / 1000 and get the days, then the hours mod 24, minutes mod 60 and seconds mod 60 each as two digits. The days are capped at 999 so they still fit three digits, and the existing padding of daydigits stays. The milli2 < milli1 guard still keeps diff positive. A test should fix an end time and check each field at 0, just under an hour, across a day boundary and beyond a month, in any time zone.